The secured videos tab misbehaves in several ways, as do the images and others tabs. Picking a video from a provider that gives no file path does not end in the usual "Failed" toast. The original video is dropped from the media store even when encryption fails. After the first open, deleting a newly added video can remove the wrong encrypted copy. Moving a video out deletes the private copies even when decryption to the destination fails, so a damaged file is lost. Each of these should fail cleanly without losing or mixing up the user's files.

In the video fragment's result handler, the path from `ConvertUriToFilePath.getPathFromUri` goes straight into `encryptFilePath`. The code then checks `File(encryptFilePath).exists()` and shows "Failed" when the file is missing. That check only helps if a path reaches it. When a content provider returns no path, the null is probably rejected on assignment to the non-null property, so the user never sees the toast. Using an empty string in place of null lets the existing check do its job. I am applying the same fix to the images fragment, where the old `!!` fails outright, and to the others fragment.

`encryptNewFile` calls `Crypto.encrypt` and ignores what it returns. When `isEncryption` is set, it then removes the source from the MediaStore and calls `decryptNewFile`. If encryption failed, the only readable copy disappears from the gallery and nothing usable replaces it. I will keep the boolean result and go down that path only when it is true. The move task has the same problem in reverse. It runs `Crypto.decrypt` into the destination, then deletes `eFile` and `file` unconditionally and removes both list entries. I will make the deletes and removals depend on `decrypt` returning true, so a damaged encrypted file stays in the hidden store.

The delete bug comes from list alignment. `deleteFiles` and `MoveFileAsync` index `fileArrayList` and `encryptedFileList` with the same position. onCreateView has already listed the store before the background task runs. The full decrypt pass then appends every encrypted path again through `decryptNewFile`, so `encryptedFileList` gets duplicates and drifts out of line with `fileArrayList`. A newly added file, listed last, then maps to some other encrypted path. Clearing `encryptedFileList` before the walk re-aligns the two lists. I want to check that `fileArrayList` is not also filled twice on that route.

The lists are also changed from `doInBackground` while the adapter may read them on the main thread. I will post the appends in `decryptNewFile`, and the removals in the move task, through `requireActivity().runOnUiThread`. Posted runnables should run before `onPostExecute`, which is itself posted to the main looper later, so `notifyDataSetChanged` still sees the final state. The comments that say the lists change off the main thread need rewording to match. One open point: `selectedFilePosition!!` is now read inside the posted block, so it must not change in between.

The delete handler catches `ArrayIndexOutOfBoundsException`. `ArrayList.removeAt` and `get` throw the parent type, `IndexOutOfBoundsException`, so that catch never fires. I will widen it so the "Something went wrong" toast appears instead of a crash. I will mirror all of this in the images and others fragments to keep the three tabs consistent.

The test should first encrypt one file per tab and open the gallery, then wait for the initial decrypt to finish. For each tab it should cover three cases. A pick from a content URI with no path must produce the tab's error toast, which is "Failed" for videos. A picked file that is then deleted must take its own encrypted copy with it, not a neighbour's. A deliberately corrupted encrypted file must survive a failed move and stay hidden. Ideally it also checks that a failed encryption leaves the source in the MediaStore.